When a member who already has a birthday saved opens the birthday dialog on the confirm screen, the wheels ignore that date and always land on the latest allowed date (18 years ago today). The dialog should open on the saved birthday, and fall back to the default only when none is set.

Today BirthdayWheelDialog parses the incoming date into selectedYear, maxMonth and maxDay. It then overwrites maxMonth and maxDay with today's month and day and sets selectedYear to maxYear. The parsed birthday is lost, so the month and day wheels always run 1..maxMonth and 1..maxDay and sit on the last item. I'll keep the parsed month and day in their own locals. I'll fall back to the cap only when the year is below the config's birthday minimum, which covers the 1900-01-01 default, or when the date is past the cap, compared as yyyymmdd integers.

The wheel ranges then depend on the selection. Months run to maxMonth only when the year is maxYear, otherwise to 12. Days run to maxDay only in maxYear's max month, otherwise to daysOf(selectedMonth, selectedYear); that helper still needs checking.

The existing test keeps pinning the default-date case. I'll extend it with member 13800000001, born 1988-05-12, and assert the three wheels read "1988 05 12".